Favourite clicks in the details listener start their coroutine through the project's own CoroutineLauncher helper, whose trailing null and numeric 1 are unclear. Launch it directly with kotlinx.coroutines, spelling out context and start mode, matching the other listeners being migrated, without changing behaviour.

Today `DetailsClickListener` reads `isFavorite` from the `PokedexUiModel` before the click and calls `CoroutineLauncher.launch` with `detailsViewModel.coroutineContextProvider.scope()`, a null, the `FavoriteClickCoroutine`, and a trailing 1. That 1 seems to be a defaults mask standing for the omitted context argument, which is hard to read. I want the library's own launch with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the values those defaults should resolve to. `scope()` probably already yields a CoroutineScope, so unlike the call sites that pass `io()` I don't wrap it in `CoroutineScopeKt.CoroutineScope`.

The import of the helper goes. `BuildersKt` is already imported at the top, so a second import of it is only redundant. I still need to check that `EmptyCoroutineContext` and `CoroutineStart` are imported in this file, or it won't compile. A test should pin that a click launches `FavoriteClickCoroutine` in the view model's scope, starting right away, with the pre-click `isFavorite` value.